The one-key login screen's extra button does nothing useful today. Its click listener implements an interface with an unclear name whose only method is `a`, so the login SDK never recognizes it as a click handler. The button should open the regular login screen when tapped.

Today OneKeyLoginClickListener implements `e.f.a.g.g` and overrides a method named `a(Context, View)`. That method ignores both arguments and calls LoginOneKeyActivity.jumpToLogin(activity). The project is moving its custom one-key login views onto the Shanyan SDK: ClickItemConfig now holds a ShanYanCustomInterface callback, and WechatLoginClickListener is being switched to that interface as well. For this listener to be stored in that config and called by the SDK, it has to implement ShanYanCustomInterface and override its `onClick(Context, View)`. The body does not change. Making it implement both interfaces would leave a dependency on the unclearly named type, so I am replacing the old interface completely.

Anything else that refers to `e.f.a.g.g` or calls `a(...)` on these listeners probably needs a look too. A test should check that calling onClick with any context and view, including null, always ends up in jumpToLogin with the stored activity.